The report windows build their Swing fonts with a bare numeric style argument, as in new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain. It looks like a magic number, and static analysis flags it. In the supplier purchases report screen, every label, combo box, tab pane, button and calendar text font should state its style with the named AWT plain-style constant. The same cleanup runs across the other report screens. The fonts on screen must look exactly as they do now, with no change in face, size or weight.

Today the initialization code of ReporteComprasProveedores calls setFont or setTextFont on many components with new Font("Tahoma", 0, 13). These include jLabel1, jLabel2, jLabel3, jLabel4, jLabel6, jLabel7, jLabel11 and jLabel12, plus label1 and label2, jButton1, NombreProveedor, buscarPor, comboIVA, tipoReporte, comboCentrosCostos, both tabbed panes, and the two calendar panels. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code is correct. The literal just hides what it means and sets off magic-number warnings.

The fix is to put Font.PLAIN in place of the literal 0 at each of these call sites. Face and size stay "Tahoma" and 13. Because Font.PLAIN is a compile-time constant equal to 0, the compiled behaviour is the same, and nothing shifts in the XYLayout positions or in how text is measured. This file already uses the short name Font in these constructor calls. So Font.PLAIN should resolve through that import without adding anything, though I'll check that it compiles.

I did think about two other options. One is a single shared Font field, or a small helper, that every component uses. That would remove the repetition, but it adds a new name and changes structure in a file that only needs a readability fix. The same pattern is being cleaned up in ReporteVentasClientes, ReporteCentrosdeCosto, ReporteAjustesTransformaciones and other screens. A helper in each screen, or a shared one across them, would grow the change a lot. The other option is to touch only the lines that static analysis flags. That would leave a mix of styles in one method, which is worse for readers. So I'll replace every occurrence in the method and leave everything else alone.

I also need consistency across files. In this file I'll write Font.PLAIN, since the constructor is already written as Font. Where a sibling file writes out java.awt.Font in full, that file uses java.awt.Font.PLAIN, so each file matches its own style. The edit changes only the style argument. setText calls, setEnabled(false) on comboCentrosCostos, setEditable(false) on NombreProveedor, scroll bar policies and listener wiring all stay as they are.

For edge cases, I'll look for any non-zero style literal such as 1 (bold) or 2 (italic) in this method. If I find one, it should map to Font.BOLD or Font.ITALIC, not be turned into PLAIN by mistake. In the parts I'm editing every style argument is 0. I'll also look at calendarPanel.setTextFont: it takes a java.awt.Font, so the same constant fits there. A search for "Tahoma\", 0," across the report screens will show whether I missed any.

There is little to test, because behaviour does not change. At most, a test can build the frame, or call the init method headless if the environment allows, and check that jLabel1.getFont() and the calendar text font still report family "Tahoma", size 13 and isPlain() true. That pins down that the cleanup did not change any style. Beyond that, a clean compile and opening the window to check the layout is enough.